VelvaVoFactory and its sibling lazy-value classes implement an opaquely named interface with a method called a(). Kind 0 returns an equally opaque unit value. Because of this, Kotlin code such as lazy delegates cannot use these factories as ordinary zero-argument functions, and readers cannot tell what they are. They should behave as standard Kotlin no-argument functions that return Unit where no value is produced.

VelvaVoFactory implements a_2 and overrides a(). It switches on kind. Kind 0 sets is24HourFormat on the activity and returns e_2.a. Kinds 1 through 4 build a PopupController, the two bindings or the category adapter. Any other kind yields a PriorityPopUpMenu. Judging by how they are used, a_2 is probably a zero-argument function type and e_2.a is probably the unit singleton. I am replacing them with Function0 and its invoke(), and with Unit.INSTANCE, so Kotlin callers get a real function. The result type stays Object because the branches return unrelated types. Sibling classes whose branches only return unit can declare Function0<Unit> instead.

This is a type change, not a behaviour change. The kind dispatch, the default fallback, and the lazyHeader ordering in kind 1 all stay as they are. The comment in kind 0 still names e_2.a and should be updated to say Unit. The same swap is needed in AddTaskProvider, ViewBinderFactory and the other implementers, and anything that still calls a() directly needs a look. A test should check that invoke() for kind 0 sets the flag and returns Unit.INSTANCE, and that an out-of-range kind still produces a PriorityPopUpMenu.